In the project/asset picker's confirm handler, the two wheel positions are held in variables named currentItemPosition and currentItemPosition1, and a sibling activity uses yet other names for the same values. A reader can't tell which index selects the project and which selects the asset. The names should say what each index means, with behaviour unchanged.

In AddCarGPVerifyVTActivity, the confirm handler reads pickPro.getCurrentItemPosition() and pickAsset.getCurrentItemPosition() into currentItemPosition and currentItemPosition1. The first picks the ListBean from list, whose item id becomes assetPro_id. The second indexes that bean's asset_list to set tvProject and assetNum_id. If the asset list is empty, assetNum_id is set to null and the label is cleared. The names hide which wheel each index belongs to. That matters because the asset index only fits the chosen project when the asset wheel has been refilled on project change, and the existing comment already points this out. I'll rename the variables to projectPosition and assetPosition.

AddCarGPVTActivity does the same thing with currentItem and currentItemPosition, so I'm renaming those the same way. I'm also updating its comment that mentions currentItemPosition. This is a rename only, with no change to bounds checks or control flow, so nothing new needs a test. The existing picker behaviour should give the same assetPro_id, assetNum_id and label for the same wheel selections, including the empty asset-list case. I'm not adding bounds checking here because that would be a separate behavioural change.